After a user subscribes to an IPO and opens the IPO centre again, tapping that stock's row can still open the subscription form. It should open the application page for the existing subscription instead. The rows seem to be built before the account's subscriptions have arrived, so an already-applied stock looks unapplied. The centre should bring its rows up to date once the account's subscriptions are known. That way an applied stock always leads to its application page and never to a second subscription form.

Today the open-list activity creates an EipoNewStockPresenter in its setup, wires the records entry to presenter.openRecords(), and calls presenter.load(false). Whether a row opens the subscription form or the application page probably depends on the account's subscriptions as held in StockApplyCache.myApplyByCode when the rows are built. Those subscriptions arrive separately, signalled by an ApplyListRefreshEvent. If the open list is built first, the rows keep the stale view. Right after a subscription, that means the stock's row still opens the form.

I want the activity to listen for ApplyListRefreshEvent and rebuild its rows with presenter.buildStockBeans(StockApplyCache.myApplyByCode). I'll register with EventBus in onStart and unregister in onStop, so a hidden activity doesn't rebuild views. The subscriber runs on the main thread because it touches views. If the event comes before the open list has produced any rows, there is nothing to rebuild, and building from the cache alone would lose the list. So I guard on stocks.getChildCount() > 0 and assume the normal load path already uses the cache when it finishes later; that still needs a check in the presenter. I prefer reacting to the event over polling or forcing a reload of the open list, because the list itself hasn't changed, only the applied status.

A test should go from app start: sign in, open the centre, and subscribe from the first row. Then open the centre again and wait until both rows are present and the cache has the stock. Tapping that row should then start CommEipoMyApplyDetailActivity.